Null-safe equality checks in this file, and in the other UI and task classes, go through several small project-local helpers that all do the same thing under different names. Examples are the equality helper used for path segments, URI schemes, process names and document names, and similar helpers used elsewhere. Having several copies makes the code harder to read and leaves room for them to drift apart. I want one shared, well-known null-safe equality check used everywhere, with identical results for null and non-null inputs, so that nothing the user sees changes.

Today `MediaFileUtils` calls `Equality.areEqual` in several places. It compares the source and destination path segments while building a relative path. It checks whether a destination segment's name is "..", in which case the builder is dropped and the result falls back to "". It sets `isDefaultProcess` by comparing the process name with the main process name. It checks for the "content" scheme both before opening a stream and in `isContentUriAvailable`. It decides whether a newly created SAF directory kept the requested name. Finally, the class's own `areEqual(Object, Object)` override delegates to it. The other classes do the same job through differently named helpers, such as `PlatformErrors.areEqual`, `CoreUtils.areEqual` and `ObjectChecks.areEqual`.

The need is consolidation rather than a bug fix. The project already runs on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-safe: it returns true when both arguments are null, and otherwise it calls `equals` on the first argument. I will import it and call it directly in each spot. I prefer this to making `Equality` the single shared helper, because `Intrinsics` is the standard routine that other code already expects, and a second local wrapper would only add indirection. I still need to confirm that `Equality.areEqual` has exactly the same semantics, and probably it does. I will also keep the argument order at every call site so that `equals` is invoked on the same receiver as before.

The edge cases are the nulls. `uri.getScheme()` can be null, so the content check must return false and must not throw. `safDocument.getName()` may also be null, and it must fail the comparison so that the code falls through to scanning the existing children. The process name passed in for `isDefaultProcess` may be null as well, and it should yield false unless the other name is null too. The public `areEqual` override has to stay in place, because the implemented interface probably requires it. Only its body changes.

Other call sites need the same treatment. In `ModifierElement.equals`, `TextLabelRenderer`, `MediaControlContent` and `TaskDispatcher`, the equality helpers move over, and the casts to `String` and `Item` become unnecessary because the method takes `Object`. The uninitialized-property throws in `TaskDispatcher` and `ComposeScreenLambda` should move to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. After that, I need to check whether `Equality` and the other helpers still have callers before deciding whether to remove them.

A test should pin down the relative-path logic: a shared prefix is skipped, and a ".." segment gives "". It should cover `isContentUriAvailable` returning false for non-content URIs, for a null scheme and for `Uri.EMPTY`, and `isDefaultProcess` being true only when the names match. It should also check that `areEqual(null, null)` is true and that `areEqual(null, x)` is false.